The @Provides methods in StoreTeamManagementModule are named as if they belonged to the tesco goods order screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They actually supply the store team management View, Model and Presenter. The names mislead anyone reading the module or the Dagger wiring, and they make the module look like a leftover copy of the goods order one. The methods should have short, accurate names. The binding behaviour should stay the same: the View instance held by the module, a fresh model built around ApiService, and the presenter built from that model and the View.

Today StoreTeamManagementModule exposes three @Provides methods whose names mention TescoGoodsOrder. Dagger derives the factory class names from them, StoreTeamManagementModule_ProvideTescoGoodsOrderViewFactory and its Model and Presenter siblings. DaggerAppComponent's store team management subcomponent calls their static helpers in model() and storeTeamManagementPresenter(). The bodies are correct, since they return mView, create a StoreTeamManagementModel from ApiService, and create the presenter as new StoreTeamManagementPresenter(view, model). Only the names are wrong. The other modules for this screen, such as StoreTeamAddModule, already use the plain ProvideModel, ProvidePresenter and ProvideView naming, so I'll match that rather than invent a store-team-specific prefix.

I'm renaming the module methods to provideView, provideModel and providePresenter. The generated factories follow those names: each class, its constructor, its create() and its static provideX helper get the new name, and each helper still wraps the call in Preconditions.checkNotNullFromProvides. In DaggerAppComponent the imports switch to the new factory classes. model() calls StoreTeamManagementModule_ProvideModelFactory.provideModel with the ApiService obtained from the provider. storeTeamManagementPresenter() calls providePresenter and passes model() plus provideView from the View factory. The argument order, and so the order in which model and view are resolved, stays the same.

Nothing else should depend on these names, because Dagger resolves bindings by type. Still, I need to search the project for any direct reference to the old method or factory names, for example a test or a hand-written call. If the generated sources are committed, the three old factory files have to go so no stale classes are left. A test only needs to check that the store team management activity still gets a non-null presenter wired to the module's view after the component builds.